The Series fragment sets up Hilt by hand. It implements the generated component manager itself and overrides the default view-model factory, duplicating plumbing that other fragments are moving onto a shared base. It should hook into injection the same way the other tabs do, with behaviour unchanged.

Today SeriesFragment extends Fragment(R.layout.fragment_series) and implements GeneratedComponentManager<Any>. It keeps a lazy FragmentComponentManager and forwards generatedComponent() to it. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory so that `by viewModels()` produces a Hilt-aware SeriesViewModel. VodBrowseFragment carries the same kind of code, and the live guide is moving onto HiltFragment, so I'm switching SeriesFragment to extend HiltFragment as well. That way the plumbing lives in one place.

HiltFragment currently takes only a variant, so it gains a second constructor that also takes a layout id and passes it to super. That keeps inflation of fragment_series working, and the one-argument constructor delegates with a layout id of 0. I use variant 0 for Series. I still need to check that HiltFragment supplies the Hilt view-model factory, because otherwise `by viewModels()` breaks. I also need to confirm its variant-0 inject branch sets nothing SeriesFragment lacks. The three dagger imports can go. A test should open the Series tab and check that the layout inflates and the view model is created.